The settings home screen saves the verification on/off toggle with its own inline logic, while the other verification settings go through shared helpers. Those helpers take a loosely typed state holder that needs casts. The toggle should save the same way as the rest, with typed state.

Today the toggle callback in SettingsHomeScreen launches a coroutine that calls repository.setVerificationEnabled, then reads the settings back with getVerificationSettings, then calls notifySaved. The helpers in the verification package work differently: they call updateVerificationSettings, store the returned snapshot in the state holder they are given, and call notifySaved. Those helpers take an unclear SettingsStateCell, so handleNotificationPermissionResult has to cast value to Boolean. Two save paths can drift apart, and the casts hide type errors.

I'll keep the verification state as a named MutableState, keep the var delegate over it, and pass the holder to a shared saveVerificationSettings. The helpers take MutableState<VerificationSettingsSnapshot> or MutableState<Boolean> instead of the cell, which lets the casts go. handleNotificationPermissionResult gets its own hasPostNotificationsPermission check: true below TIRAMISU, otherwise POST_NOTIFICATIONS must be granted. The screen's holder is nullable and the helpers' is not, so the new function's parameter type still needs a look. A test should check that toggling persists the flag, puts the returned snapshot into the state, and calls notifySaved.